The binding classes in app.databinding are abstract ViewDataBinding subclasses. OrderItemBinding4 is one of them; it exposes its views and a setItem setter. None of these classes offers a way to get an instance, so callers cannot inflate the layout or attach the binding to an existing view through the usual data-binding entry points. OrderItemBinding4 should provide the standard static inflate and bind helpers for its parcel item layout, with the same signatures the other binding classes use.

Today OrderItemBinding4 declares the rootLayout field and the abstract setItem(Item). It has no static factories, so an adapter would need to call DataBindingUtil directly with the layout id and cast the result. The sibling bindings for the FAQ, text, item and card list layouts have the same gap. I want every one of them to expose the conventional API. That API is inflate with a root and an attach flag, inflate with only an inflater, and bind on a View. Each also has an overload that takes an explicit data-binding component and defaults to DataBindingUtil.getDefaultComponent().

Each inflate overload that takes a component calls ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.prduct_parcel_item_layout_second. The overload without a root passes null and false. bind calls the inherited static bind(component, view, layoutId) and casts the result to OrderItemBinding4. The layout name looks misspelled, but it has to match the real resource, so I use it as it is. I need to add the imports for LayoutInflater, ViewGroup, DataBindingUtil, NonNull and Nullable. Other files probably import the annotations already, and I should check whether this one does. The default-component paths and the explicit-component paths should behave the same. A test should inflate each binding and check that getRoot() is non-null. It should also check that bind on an inflated view returns an instance of the right class.